The error converters size their buffers through a method called `allocationSize_I7RO_PI`. The suffix on that name is unclear, and it also appears in the directory error's doc comment. The method should be called plain `allocationSize` in every error converter and in every call to the string converter. Callers and implementers then use one readable name, and the comments describing the tag layout match the code. Encoded sizes and behaviour must stay exactly as they are.

Today `FfiConverterTypeFfiDirectoryError` overrides `allocationSize_I7RO_PI`. It checks for null, returns 4 for the payload-free variants, and returns 4 plus `FfiConverterString.INSTANCE.allocationSize_I7RO_PI` of the string for UnknownDocumentType and Other. The class doc says tags 1 to 5 must stay aligned across that method, write and read. The other error converters follow the same pattern, including the server, app-lock, public-key, content-key, outbox and messaging errors.

I could add a plain `allocationSize` that delegates to the suffixed one. That would leave two entry points that can drift apart, so I'll rename instead. Because each converter marks the method `@Override`, the declaration in `FfiConverterRustBuffer` (or its parent interface) probably has to change in the same step. `FfiConverterString` and any other converters still need a look too. Any converter I miss will fail to compile, which catches stragglers.

The logic does not change. The null check, the 4-byte tag, the string payload and the final fallthrough for an unmatched subclass all stay as they are. I also update the doc comment so it names the new method.

A test should pin the sizes for each variant: 4 for InvalidJson, InvalidTampered and the other payload-free variants, and 4 plus the string converter's size for UnknownDocumentType and Other. It should also check that the size matches what write actually produces.